J29, adding a member to a group, is only covered by a test that calls the IM center's add-members call directly. That call is what the contact picker's worker makes behind the scenes, so it proves nothing about the path a user actually takes. A regression in the settings' add tile, the picker, its contact tree or the confirm button would go unnoticed. The wanted outcome is a test that drives J29 the way a user does, from the group's settings screen through picking a colleague in the tree, and that checks the server's member list afterwards.

Today `groupIsCreatedChangesMembersAndIsRenamed` covers J28, J29 and J30 in one test. For J29 it calls `center.addGroupMembers(gid, listOf("20250004"))` and asserts the server's member list grows by one. That skips every screen involved. The doc comment even admits the member is added "as the picker's worker adds it", which means the test stands in for the UI instead of exercising it. I'll drop that part from the existing test and narrow its comment to J28 and J30, so each job is covered by one test that really exercises it.

The new test belongs in `GroupSettingsJobsTest`, because that class already opens settings and has `openSettings`, `members` and `waitUntil`. I create a group directly with `IMCenter.getInstance().createGroup` holding me and 20250004. I open its settings and wait until the avatar recycler holds 4 items. Probably that is two member avatars plus add and remove tiles, so index 2 should be the add tile. Then I tap it. The picker is a `ContractsDialogActivity` started by intent. Under Robolectric I take `shadowOf(screen).nextStartedActivity` and build the activity from it instead of relying on a real launch.

Inside the picker, the fragment hierarchy is nested. I expect a single host fragment, and its child manager holds a single `ContactsRootTreeFragment`. I wait for its `treeAdapter` to load. Then I tap the "Teaching Staff" row in `recycler_internal`, which pushes a unit page. I find that page as the last fragment in the child manager and wait until its `AddressBookTreeAdapter` has 2 entries. I tap position 2 to select the colleague who is not already in the group. Finally I confirm through the `titleText` view.

Several things here are fragile and need checking against the real layouts: which tap index maps to which row once headers are counted, and whether the unit list really lists existing group members first as unselectable. The comment in the test records that assumption so a future reader knows why index 2 is the pick. I also need the imports for the picker activity, the root tree fragment and the tree adapter, and the `RecyclerView` and `TextView` imports should be checked.

The test should pin down the server's member list after confirmation: me, 20250004 and then 20250003, in that order, so the newly picked member is appended. It should also check that the picker finishes after the add succeeds. Both are waited on rather than asserted immediately, because the add runs in a background worker.